Ad loaders in the adloader package map an ad unit's formats to a creative type for event logging by calling a helper on the unrelated WorkHelpers class. That couples ad event code to a work-request utility class. The mapping should live with the event domain types it produces.

Today every loader, including BannerLoadCallback, BannerAdTracker, InterstitialLoadCallback and InterstitialAdUnit2, calls WorkHelpers.toCreativeType(adUnit.getAdType()). That helper takes an EnumSet of AdFormat and looks only at its first element. Because EnumSet iterates in ordinal order, the lowest format decides the result: BANNER gives HTML, VAST gives VIDEO, and anything else gives MULTIFORMAT. An empty set throws NoSuchElementException. The function returns AdSubtype, which is an eventdomain enum, so it belongs next to AdSubtype and ApiType rather than inside a static holder of byte and equality helpers.

I'll move it to a top-level function in the eventdomain file with the same body and comment, so behaviour stays identical. The import in each loader switches from WorkHelpers to eventdomain.toCreativeType, and the call drops its qualifier. The copy in WorkHelpers is deleted outright, without a forwarding stub. Because of that, I still need to search for any remaining callers, including Java ones that relied on @JvmStatic. A test should pin down all three mappings, cover a set that holds both BANNER and VAST (it should resolve to HTML), and check the exception on an empty set.